Click and toggle handlers in the bids and bidding code post events through an opaque call, `d9.b_2.b().f(...)`, which is hard to read or trace. They should post through the standard greenrobot EventBus default instance, consistently everywhere, so subscribers clearly receive the same events.

Today `PhotoClickDispatcher` branches on its case. In case 1 it posts a `GalleryThumbnailClickedEvent` and then calls `showPicture(position)` on the `DollyPhotoGallery`. Otherwise it posts a `JobWithIndex` built from the position and the `JobItemAdapter`'s job. Both posts go through `d9.b_2.b().f`, a call whose meaning is unclear. Sibling dispatchers and the route submit handlers use the same call. I want all of them on `EventBus.getDefault().post`, so the bus is explicit and registered subscribers keep working. Swapping one helper for another would still hide which bus is used.

This file already imports `app.auth.EventBus`, which has the same simple name. That needs a look so `EventBus` resolves to the greenrobot class. I also have to keep the ordering, posting before `showPicture`, since the comment states that order. A test should check that case 1 posts `GalleryThumbnailClickedEvent` on the default bus before the gallery shows the position. It should also check that the other branch posts a `JobWithIndex` carrying the same position and job.